Each Robolectric test resets the app's cached React host through a helper, `HostHolder.cachedHost`, in the `unnamed` package. It should instead reset the cached host in React Native's own `DefaultReactHost`. Then every test starts from a fresh host that `getReactHost()` actually rebuilds, with no project-private holder to keep in step.

Today NotifyTest's setUp sets `HostHolder.cachedHost` to null. It then fetches the application and casts `((MainApplication) app).getReactHost()` to `ReactHostImpl`. The reset only works if `getReactHost()` reads its singleton from that holder. Since the host is moving to `DefaultReactHost`'s own cached field, the holder field stops being what `getReactHost()` reads. The reset would then do nothing, and state such as registered notifications or headless tasks would probably leak between tests. How `getReactHost()` caches its host still needs checking.

So I null `DefaultReactHost.reactHost` instead, swap the `unnamed.HostHolder` import for `com.facebook.react.defaults.DefaultReactHost`, and leave the rest of setUp as it is. The same edit is needed in AppStartTest, OcrTest, SpeechTest, SpeakTest, FilesTest, PrintTest, ScannerActivityTest and ScanIndexJobsTest. That field must be writable from the tests. A check worth keeping is that two `getReactHost()` calls separated by a reset return different instances.